The copy button on the text panel does not reliably put the text on the clipboard; it only tells the screen that a copy was asked for. The panel should copy its text itself and still notify the screen. Screens also need to place the cursor at any offset, not only at the end.

Right now `onCopyButtonClick` only calls `listener.onCopyTextRequested()`. Whether anything reaches the clipboard depends on each screen's listener, and probably some screens never copy. The panel already owns the `textEditor` and `getText()`, so I will copy there with `textEditor.copyText(getText())` and then notify the listener. Doing it in one place is better than repeating clipboard code in every listener. Copying first means the listener sees a filled clipboard. If `textEditor` is null, I skip the copy and still notify, using the same null guard as the rest of the class. I need to confirm that `copyText` exists on the editor.

For the cursor, the panel only offers `moveCursorToEnd`. I will add `setCursorPosition(int)`, which forwards to `textEditor` with the same guard. The activity's keyboard-row cursor handler will call it. Offsets that are negative or past the text length are left to the editor, and I should check how it handles them. Tests should pin down two things. First, a copy click puts the panel text on the clipboard and still reaches the listener. Second, `setCursorPosition` moves the selection to the given offset.